The delivery address screen has an address search control, but nothing comes of tapping it. Tapping it should open the address finder for the country this checkout uses. Picking an address should lead back to a delivery form with the street already filled in, for the same shopping cart. Whatever opened the delivery screen should still get its result. Without this, users have to type the whole address by hand.

`DeliveryAddressActivity` sets up its fields and the continue button, but gives `address_search` no click listener. I could start `AddressFinderActivity` for a result and fill the form in place. But the finder already opens a fresh `DeliveryAddressActivity` with `ARG_ADDRESS_PREFILL` when an address is picked, so it is simpler to let that form take this screen's place. The listener starts the finder with `FLAG_ACTIVITY_FORWARD_RESULT` and then calls `finish()`, so the original caller still gets the answer. It copies this activity's intent extras, which keeps `ARG_SHOPPING_CART_ID` and anything else the caller passed. It must then put `countryCode` after that copy, using the screen's `country` field, because the incoming extra can differ from the country the screen actually uses. Where `country` is worked out, probably from the cart, still needs a look. So does whether the finder copies its extras onto the form it opens, or the cart id gets lost.

The test should start the delivery screen with `countryCode` set to "dk" and a cart id of 301, click the search control, and check that the screen is finishing. It should check that the finder gets "us" as the cart's country, not the stale extra. Instead of only checking the prefill string, it should start the opened form, wait for `addressForm`, and check that the street input reads "1 Market Street". It should also check that the cart id 301 arrives with the form.